The default first day of the week is written as the bare number 6 in several places: the open-task view model and its UI state, the Jalali date and range pickers, and the task edit sheet. The weekend default already has a single shared source. The week-start default should have one too, so these places cannot drift apart and a reader does not have to guess what 6 means.

In the open-task view model, the combined flow falls back to `prefs?.weekStartsOn ?: 6` when there are no preferences, and `OpenTaskUiState.weekStartsOn` also defaults to 6. Right beside these, the weekend fallback uses `DEFAULT_WEEKEND_DAYS` from `core.dateplan`. `JalaliDatePicker`, `JalaliRangePicker`, `TaskEditSheet` and `TaskEditSheetContent` repeat the same literal as their parameter default. Nothing is broken yet. But if one of these copies changes and the others don't, the screens will disagree about where the week starts whenever a value isn't passed through.

I'll use a shared `DEFAULT_WEEK_START` in `core.dateplan`, next to `DEFAULT_WEEKEND_DAYS`, since the day-of-week helpers live in that package too. This is better than defaulting to whatever the preferences object defaults to, because prefs can be null here and the composables have no prefs at all. The constant must equal 6 so behaviour stays the same; I should check how 6 maps to a day in that package's numbering before writing its doc comment. Any other `?: 6` fallbacks elsewhere probably need the same swap, so I'll search for them. A small test should assert that the constant is 6 and that the UI state's default matches it.